Callers read item definitions from the shared definitions loader under different names: some use `get`, others `lookup`. That makes it hard to see that they all fetch the same cached entry. Every caller, including the menu-entry icon code here, should use one consistently named accessor.

Today this method builds menu entry text, then picks icon ids from `ProviderRegistry.definitions.get`. It uses key 256 with `entry.target` when the action code is valid, or with `entry.linkedId` when that is not -1. In the second case the key is written as `mode ^ 0xfffffeb8`, which the comment says is 256 when mode is -72. Elsewhere the same lookup is called `lookup` (scene and label code) or `get` (player kits, search, name tables). These are probably the same cached fetch under two names, and I want one name that says the result is cached.

I am only changing the call sites to the unified accessor. I leave the arguments alone, including the `mode ^ 0xfffffeb8` expression, so behaviour here should not move. The definitions class and every other caller of `get` and `lookup` need the same rename; I still need to check nothing is left calling the old names. A test should read an item such as id 5 through the renamed accessor and check its name, zoom and int params. It should also check that a members item on a free world keeps only the params marked to stay.